In EnemyPlane3's rotated-sprite drawing code, the local `w2` holds the width of the rotated image in the transformed image cache, but its name doesn't say so. The name should say what the value is, so the offset math is readable. Rendering must not change.

Right now the drawing branch takes the width of BitmapCache.transformedImages[5] into `w2`. That width is used three ways. Half of it is added to the 28 px offset to find backX along sin(angle). Half of it is subtracted from the x position passed to GameScreenPainter.drawSpriteSized. It is also passed as the draw width. The comment above explains the offset, but the bare `w2` makes a reader work out that it is the rotated width and not the sprite's original width or `h`. Renaming it to `rotatedWidth` fixes that.

This is a local rename only. The integer division `rotatedWidth / 2` stays integer division, the casts stay the same, and so does the order of operations, so the drawn position and size are unchanged. No other code refers to the variable. A test, if any, would only confirm that the drawn rectangle for this sprite is the same before and after.